The shared error helpers in core base are being reworked into a more idiomatic Kotlin style. Mapping a parsed error response to an error result becomes a property read, `asErrorResult`, instead of the `getAsErrorResult()` call. `resultsTo` is written infix. The remote location API still uses the old forms, so it no longer compiles against the updated helpers. It needs to move to the new style and keep exactly the same behaviour. A 401 must still become an authorization error, other failures still use the parsed body, and successful lookups still return their data.

Both endpoints in this class work the same way. One posts a lat/lng payload and the other fetches by placeId. Each wraps the call in a try block and, on success, hands the decoded LocationDto to `resultsTo(result, Success)`. Each has a ResponseException handler that calls `e.getError()`. There, a 401 returns `AuthError.AppNotAuthorizedError()` and any other status returns `Result.Error(response.getAsErrorResult())`. The import pulls `getAsErrorResult` from the error util package. Since that helper is now exposed under the property-style name `asErrorResult`, both the import and the call sites have to follow it.

I'm only changing the syntax at the call sites, not the logic. The conversion becomes `response.asErrorResult`, with no parentheses, and is probably an extension property. The success path becomes `result resultsTo Success`, which relies on `resultsTo` being declared `infix`; I still need to check that declaration. I'll leave the order of the 401 check, the class-name matching of network exceptions, and the rethrow through `printThrowable` as they are. I'm deliberately not folding the duplicated ResponseException handling into a shared helper here, because that would mix a behaviour-neutral rename with a restructuring.

The other remote APIs must follow the same pattern, for feedback, card, company and driver. The driver API has also moved from the `getError(e)` form to `e.getError()`, so a project-wide search for leftover old-style usages is worthwhile. For tests, I'd pin down three cases per endpoint: a 401 yields AppNotAuthorizedError regardless of the body, a non-401 error body maps to the same ErrorResult as before, and a successful response still comes back as Success carrying the decoded LocationDto.